In the merchandise details screen, the WebView setup is cluttered. It looks up the WebView twice in a row, and the inner class registered as its chrome client is named as if it were a WebViewClient. Clean this up so the setup reads correctly and no one is misled when editing it. Behaviour must not change.

Right now wv_netease_webview is assigned from findViewById(R.id.wv_netease_webview) twice in a row. The second lookup does nothing new. Then setWebChromeClient gets a new MyWebViewClient. That private inner class actually extends WebChromeClient and overrides onCreateWindow. The name suggests it belongs in setWebViewClient, so a future maintainer could easily register it there by mistake or look in the wrong place for chrome callbacks. Neither problem is a runtime bug. Both are readability traps.

I'll drop the duplicate lookup and rename the class to MyWebChromeClient, updating the one construction site in the setup code. I'll rename rather than add a separate WebViewClient, because the class's methods are chrome callbacks. I'll check the rest of the class for any other references to the old name before renaming. There's no behaviour to test. The key check is that onCreateWindow still fires when the page opens a new window, since JavaScript window opening stays enabled.